In the image pager adapter, the field that holds the pages is named as if it held drawable resources. Every page is actually loaded from a URL string, so the name misleads readers. Rename it to reflect that it holds image URLs, with no change in behaviour.

SamplePagerAdapter keeps the array passed to its constructor in a static String[] field called sDrawables. getCount returns its length, and instantiateItem calls photoView.setImgImage with the entry at the current position. The constructor parameter is already named imageUrls, and the comment in instantiateItem says every page comes from a URL string with no local bitmaps. The field name is a leftover that suggests drawable resource IDs or bitmaps, which can make someone try to feed it the wrong data. I'm renaming it to sImageUrls and updating the three places that use it: the constructor assignment, getCount and instantiateItem.

I'm keeping this to a rename only. The field being static, so that each new adapter overwrites it for all instances, is a separate matter and stays as it is here. Because the field is private to the nested class, nothing outside the adapter should need to change, but the project still needs a compile to confirm that. No new test is needed. Existing behaviour, with the page count matching the array length and each page loading its URL, should stay the same.